The hotel list screen no longer builds against the current shared widgets and network layer. The title bar, sort bar and load-more list now use different listener types and method names. The request config class has moved, and the submit-success dialog class it creates has been replaced. The screen's paging and first-page response handling is also written inline as long anonymous classes, unlike the appointment list, which keeps its handlers separate. Move the screen to the current APIs so it compiles again. Keep its behaviour for back, search, sorting, paging, empty results and the booking success dialog.

Right now HotelListFragment wires an anonymous DxlTitleView.OnTitleClickListener with onLeftClick, onRight1Click and onRight2Click, each taking a View. It hands the sort bar its callback through setCallback. Its load-more listener is a DxlLoadMoreListView.OnLoadMoreListener. Both request paths build an ApiRequest.RequestConfig. The success dialog is a DefaultJIImpl. Those types and methods have been renamed or replaced in the shared code, so this file is the part that has to follow. I'll switch it to TitleClickListener and setSortBarListener, keeping the same CallbackForwarder, plus LoadMoreListener, ApiClient.RequestConfig and EmptySubmitSuccessFragment. The new left-button method returns a boolean. I return true after activity.finish(), since the fragment has fully handled the back press.

The bigger part is the two response handlers. For load-more, the inline SimpleBusinessHandler works like this. On failure it calls super.onFailure(e, msg, parser) and then listView.onLoadMoreComplete(). On a response with code 1 and a non-empty hotels list, it adds the hotels and refreshes the list, then makes the list visible. If hotels.size() >= totalCount it calls onAllLoaded(); otherwise it resets setIsAllLoaded(false) and calls onLoadMoreComplete(). A code-1 page with no hotels ends paging with onAllLoaded(). Any other code just stops the spinner. For the first page, the inline RefreshBusinessHandler does three things. It ignores failures and returns on a null response. On code 1 it only shows the list when hotels is non-empty, and it shows the "没有找到合适的酒店" view when hotels is null. Any non-1 code also shows the empty view, and that code is copied twice. I'd rather not keep two copies of that in the fragment. The appointment list already passes standalone handlers and listeners, so I'll follow that pattern. A HotelPageHandler will do paging, and the existing RefreshBusinessHandler, now built with the fragment passed twice, will do the first page.

Moving logic out of the fragment means those classes need the fragment's private state: swipeRefresh, listView, hotels, totalCount, highlightPosition and activity. They also need to trigger loadHotels() and refreshList(). I'll add static accessors that take the fragment, matching what the appointment list does, instead of widening the fields to public. Sort, title and appointment code each get their own activity getter. These are identical, which is a bit odd, but it keeps each caller's dependency explicit. The unused baseUrl locals can stay for now. Removing them is unrelated cleanup.

Edge cases to keep in mind. Page is incremented before the request is sent, and the comment already notes it isn't rolled back on failure. I'm not changing that here. The boundary stays greater-or-equal against totalCount. One deliberate difference: a code-1 first page that is empty but non-null used to show neither rows nor the empty view. The handler should show the empty view for it. Failures on the first page should still not pop any error of their own.

Other places need a look too. HotelListItemClickListener, CallbackForwarder and whatever implements the sort and appointment paths probably need the new static accessors rather than reaching into fields. The imports for the old handler types, Parser, ModelBase, SpannableString and TextAppearanceSpan may become unused in this file. I also need to confirm that HotelApiHelper.loadPage and loadFirstPage accept the new handler types.

A test should pin down the load-more transitions. A non-empty page below totalCount must call onLoadMoreComplete and clear the all-loaded flag. A page that reaches totalCount exactly must call onAllLoaded. An empty page must call onAllLoaded. A failure or non-1 code must only stop the spinner. For the first page, it should check that a null list, an empty list and a non-1 code all show the empty view, and that a non-empty list makes the list visible. It should also cover the left title button finishing the activity, the first right button opening HotelSearchActivity, and the new-style listener still reaching CallbackForwarder from the sort bar.